The storage-URI helpers in StorageFiles (parseTreeUri, parseDocumentUri and the permission lookup built on them) still hand back a VolumeLocation object read through getVolume(). Callers such as FileUtilsKt now expect a StoragePath and read the volume through getVolumeName(), so the two sides no longer agree and the code does not build. The mounted-volume listing also depends on a list helper from a separate collections package that we want to stop using. The wanted outcome is that StorageFiles compiles against StoragePath, keeps its parsing and matching behaviour, and needs only the standard library for list iteration.

Today StorageFiles turns a tree or document id of the form "volume:path" into a VolumeLocation. splitVolumeId returns null when the id has no colon. Otherwise it splits on ":" and builds the object from the first two parts. parseTreeUri and parseDocumentUri forward to it. parseUriParts picks one of the two, depending on whether the URI is a tree URI. The permission lookup calls parseUriParts inside AndroidUtils.tryOrNull. It skips any permission it cannot parse, adds a trailing slash to tree paths, and returns the first permission whose volume equals volumeName and whose path is contained in the requested path. Separately, the mounted-volume listing turns the storage volume list into an Iterable through ListExtensionsKt.toIterable before filtering it.

The problem is a type mismatch. FileUtilsKt already declares `StoragePath pair` and assigns to it the result of parseDocumentUri or parseTreeUri, so the return type here has to become StoragePath. That type names its volume accessor getVolumeName() rather than getVolume(), so the comparison in the permission lookup has to follow. I could keep VolumeLocation and convert at each call site. That would leave two types describing the same volume-and-path pair, and every caller would repeat the conversion. Switching the four signatures, the constructor call in splitVolumeId and the cast in the lookup is the smaller and more consistent move. VolumeLocation may then have no users left, but I still need to search for that before deciding what to do with it.

For the iterable, kotlin.collections.CollectionsKt.asIterable gives a view over the same list. It is probably what toIterable did, but I should confirm the old helper did not copy or filter anything. Once the call is replaced, the collections.ListExtensionsKt import can go.

The behaviour must not change. Ids without a colon still give null. Tree paths still get the trailing slash before the containment check. The tryOrNull wrapper still skips a permission instead of failing the whole lookup. The split still keeps only parts 0 and 1, and I am not touching that logic in this rename. Both StoragePath and getVolumeName must exist with the constructor order (volume, path). I need to confirm that order, because swapping the two strings would still compile and would silently break permission matching. I also need to check the other callers of parseTreeUri, parseDocumentUri and getVolume for any reference to the old type.

Tests should pin down a few cases. A tree id "primary:Download" gives volume name "primary" and path "Download". An id with no colon gives null. The permission lookup matches a granted tree URI to a path inside that folder on the same volume, and rejects the same path on a different volume name. A check that the mounted-volume listing still returns every mounted volume in order would cover the iterable swap.